A car plate saved without a region prefix, such as "12345", does not survive the personal-info page. On save, with the region picker left at "选择", the plate is sent as empty, so it is erased. Such plates should show on load and stay unchanged on save.

Today, when the region picker still shows "选择", PersonalMessageActivity sends carNO as an empty string. On load, a plate whose first two characters are not a province and a letter goes whole into CARNO, and zone keeps its placeholder. So a plate like "12345" shows in CARNO, yet saving the page unchanged wipes it. The load path also calls user.getCARNO().length() with no null check, and it lets a JsonSyntaxException from gson escape. I should make these tolerant too. In the placeholder case I will send CARNO's trimmed text as carNO, which undoes the load-time rule. I will keep zone plus CARNO for a chosen region.

In MeTest, I will register with carNO "12345" and open the personal-message screen. I will wait for CARNO to read "12345", then press save and wait for "保存成功". Last, I will check that getUserInfo.do still returns "CARNO":"12345".